The unverified-account deposit screen still uses unclear fragment calls and reads the theme attribute from an old location. Other funds screens use the standard Fragment API and the shared funds attribute constants, and this screen should match them so the code stays readable and consistent.

Right now DepositUnverifiedFragment reads its "content" argument through an unclear field `g` in onCreate. It also resolves the accent colour in onCreateView by passing the result of `O6()` to DrawableUtils.resolveThemeColor, together with `Attrs.reset_filters` imported from app.main.core.funds. The sibling WithdrawUnverifiedFragment and the bank-withdraw listeners are moving to `requireContext()` and to AttrRes from app.funds, so this fragment should follow the same pattern.

I'll switch the colour lookup to `requireContext()` and `AttrRes.reset_filters`. The argument read will go through `getArguments()`. I'm keeping the existing `g != null` guard so the null-bundle case still leaves content unset, which matches the withdraw fragment. I need to check that AttrRes actually defines reset_filters and that nothing else in the file still depends on the old Attrs import. A test should confirm two things: that content is populated only when the "content" argument exists, and that the reset_filters colour still resolves under the current theme.